When the project list opens in type 2 mode, which makes a project the user's default on the server, the currently marked project comes from whatever was last picked locally. It should instead reflect the default project the server already has for the logged-in user, so the list shows the true server default.

Right now ProListActivity sets currentProject from CommonUtils.getCurrentProject(this) for every list type. For type 1 that is right, because the list is about the locally selected project. Type 2 is about the server-side default. If the user has picked another project locally, the type 2 list treats that local pick as the current one. The logged-in user's info already carries project_id, so I read User.USER_INFO once, take both the user id and the project id from it, and build a Project that holds only that id when listType is 2. Other list types keep their current source.

The Project class probably has no constructor I can rely on, so I deserialize a minimal JSON object with Gson rather than add one. Only the id gets filled, so I still need to check that the later code in this activity uses only the id of currentProject. The test should save a local selection that differs from the server's project_id (2 vs 1), open type 2, click an item, and confirm the server default is updated. It also needs the stub API server started before each test.